When the geocoder gives back an empty address list, the location cache loader fails. It calls get(0) on the list and throws, so the city is never resolved to null cleanly and the rest of that step is skipped. An empty list should leave the city null, like a null list does. The loader should also log through the app's logging class.

Right now the loader picks the city from addressList.get(0) after only checking that the list is not null. An empty list makes get(0) throw an IndexOutOfBoundsException. The surrounding catch logs the message and swallows it, so nothing crashes. But the work after the city lookup never runs for that call, and earlier steps stay in effect, as the comment says. The fix is to add an isEmpty check before get(0). The empty case then follows the same path as a null list or a null first address: city stays null and the method carries on. I update the comment to say so. Putting a try/catch around get(0) would also work, but it hides the intent, and the outer catch already covers real failures.

Separately, the import of logger.Logger becomes logging.Logger, which sits next to the existing logging.Logging import. Its singleton is the field named instance, not INSTANCE, so the catch block's call has to change with it. A test should feed an empty list and check that the city ends up null and that nothing is logged as a failure. It should also check that null lists and a null first element still give a null city.